When a hex dump view is given new data that is exactly as long as its current data, the display keeps showing the old bytes. Any new data should always be redrawn right away, so the view never shows stale content.

Today setData in HexDumpView stores the bytes, calls invalidate(), and validates the parent when one exists, so an enclosing scroll pane picks up a new preferred size. Nothing asks for a repaint, though. When the length changes, the layout pass probably redraws the view as a side effect. When the length is the same, the preferred size does not change, nothing gets redrawn, and the old bytes stay on screen until something else triggers a paint. The simplest fix is to call repaint() at the end of setData, after the validation. That redraws the view whatever the size is, and no size comparison is needed.

For the test, I subclass HexDumpView and override repaint(long, int, int, int, int), because the no-argument repaint probably delegates to it. I reset a flag after construction so that any paint during the constructor does not count. Then I call setData with new bytes of the same length and assert that the flag is set. The test needs no display, so it also runs headless.